The label, CoreMap and tree types carry a layer of redundant or unused API. Examples are `has` beside `containsKey`, `setFromString` beside `setValue`, and several Tree conveniences such as `size`, `firstChild`, `addChild`, `parent()` and `ancestor`. These duplicate other methods or are no longer needed. The public surface should shrink to what is actually used, so the types are easier to implement and maintain.

CoreLabel implements CoreMap and Label. Today it has to carry `has`, which does exactly what `containsKey` does. It also carries `remove`, `size`, `setFromString` (which just forwards to `setValue`), and `lemma`/`setLemma` accessors. Each of these apart from `lemma`/`setLemma` is an interface method, and each interface method forces every implementor to provide a body. WordTag and WordLemmaTag even keep their own slash-splitting parsers in `setFromString`, while their label factories' `newLabel(String)` probably cover parsing already. Keeping `containsKey` instead of `has` matches the familiar Map naming. Trimming the interfaces rather than adding default methods removes the duplication outright.

The methods have to go from the CoreMap and Label interfaces and from every implementor together: CoreLabel, StringLabel, WordTag, WordLemmaTag, plus the unused Tree helpers. Otherwise the build breaks, or dead overrides linger. Callers of `has`, `lemma`, `setFromString`, `Tree.size()` and the rest across the project still need a look and a rewrite. `has` maps to `containsKey` and `setFromString` to `setValue`, though for WordTag that loses the word/tag split. Tests should pin down that `containsKey`, `set`/`get` and `setValue` behave as before, and that label factories still parse as expected.